In the login dialog, tapping the verification-code send button again starts a second 60-second countdown while the first is still running, so the two fight over the button label. The countdown also keeps ticking after the dialog is dismissed. Only one countdown should run at a time, and it should stop when the dialog closes.

Right now `requestSecurityCode()` creates an anonymous `CountDownTimer` (60 s, 1 s ticks), starts it, and keeps no reference to it. Each tick disables `send_verify_code_bt` and rewrites its text, and finishing resets the label. Because nothing holds the timer, a second call starts a parallel countdown, and both keep writing to the same button. Dismissing the dialog doesn't stop either one. They probably keep running the full minute and calling `findViewById` on a dialog that is no longer shown.

I'll store the timer in a private nullable field. Before building a new one I cancel the old one, so restarting is clean. I'll also override `dismiss()` to cancel it before calling super. Cancelling means the old timer's `onFinish` won't fire, so the new timer fully owns the label. Something still needs a look: whether dismiss is the only way the dialog goes away. It may also be cancelled, or the activity may be destroyed, and that might not route through `dismiss()`. A test should check that a repeat request leaves only one active countdown, and that after dismiss no further ticks touch the button.